The shared screen-pieces class, and helpers in it such as the remote image loader and the card, have opaque names like a_2, j and a. Every screen that shows an image or card calls them by those names, so the call sites are hard to read and review. Give the class and its helpers descriptive names.

The attachment thumbnail currently calls k3.a_2.j to draw the selected image, with the content description "Imagen seleccionada" and the flags value 1600896. The class is being renamed to ScreenPieces, and its members get meaningful names. The fields become lockIcon, handleImage, handleCanvas and handleDrawScope, the sp helper replaces P, and refreshIcon replaces N. The image helper becomes RemoteImage. Because the class name itself changes, every call site must be updated, or the call here will stop resolving. This is a pure rename: the arguments, the argument order and the 1600896 flags stay exactly as they are. I keep parameters and behaviour untouched rather than reworking the signature, so the change stays mechanical.

Other callers need the same treatment. The course card, enrollment item and course list use RemoteImage, AppCard, InfoChip, InfoBanner, ScreenHeader and EmptyMessage. LoginLambdas probably fills the lock icon cache and still needs a look. A build is the main check: the thumbnail should render exactly as before.